Click and dismiss tracking on an ad session only accepts extras whose values are non-null. Publishers can attach extras with null values, and a click adds a click target that may itself be missing. Any extras an ad holds, null values included, should pass straight through to click and dismiss events.

Today AdSession.onAdClicked and onAdDismissed declare their extras as Map<String, Any>?, so every value must be non-null. The ad wrapper that calls them stores extras as Map<String, Any?>?, because addExtra and setExtras take nullable values. On click it also adds a "click_target" entry whose value is a nullable String. Neither map fits the current parameter type, so the wrapper cannot hand over what it has without a cast or a filter. I widen both parameters to Map<String, Any?>?. I prefer this to filtering out null entries at the call site, because dropping keys would lose information. An explicit null click target differs from no click target, and that difference should reach the event.

The next step is onAdEvent's map parameter. It probably has to accept nullable values too, and so does whatever serializes the map. I need to check that null values are written in a sensible form and do not crash.

A test should click with a null click target and confirm that the event still carries the key. It should also confirm that dismiss passes extras that include nulls.